Recent search history should hold only the ten most recently opened leads. When an eleventh lead is opened today, the new lead is probably the one that gets dropped or the oldest one is never removed. Users expect their newest lead to appear and the oldest to age out.

`DatabaseRepository.addSearchHistory` is a suspend function that stores a `SearchHistory` row, passing 0 as the id so the database probably assigns one. `searchHistoryList` exposes the stored rows as LiveData. The trimming to ten entries probably picks the wrong row once the limit is passed. It may check the count before the insert, or delete by the wrong order, so that the row just added is discarded. I still need to check the DAO query and the order it returns. My plan is to insert first, then delete everything except the ten newest rows by insertion order, so the oldest row is always the one removed.

The test signs in, builds the repository, and observes the list forever so the LiveData keeps updating. It adds leads "Lead 1" through "Lead 11" one at a time inside `runBlocking`. It then waits until the names are exactly "Lead 2" through "Lead 11", in that order, and asserts that. This fixes both the count and which lead was evicted.